On the delivery map, the card for the selected pharmacy shows the pharmacy's address as the first line of its description, above the working hours. It should show the pharmacy's current opening state, such as "Open", followed by the capitalized working hours. Users need to see at a glance whether the pharmacy is open now.

When bits 0x2 or 0x8 of the dirty flags are set, the binding builds the description from two LiveData sources. It reads `pharmacyViewModel.workTime` into the oddly named `liveDataAddress`. It reads `pharmacyViewModel.address` into `liveDataTimeNow` and registers that at slot 3. The first line therefore repeats the address, which the card probably already shows through `pharmacyFullAddress`. The fix is to take `liveDataTimeNow` from `pharmacyViewModel.timeNow`. The rest of the text stays as it is: an optional first line plus newline, then the working hours. I also correct the comments that describe bit 0x8 and the sample text.

Slot 3 will now observe `timeNow`. I need to check that the address still has its own registration elsewhere, so the full-address field keeps updating. I also need to confirm that `timeNow`'s value type works with `isNullOrEmpty` and `append`, because it is not cast to String like `workTime`. A test should check two cases. With timeNow "Open" and workTime "until 22:00", the text is "Open\nUntil 22:00". With both values empty, the text is empty.